StreamingAHPageActivity controls the parent tab's content visibility by passing bare integers (0 and 8) to setVisibility. These magic numbers make the entitlement logic hard to read and easy to get wrong. They should be replaced with the named Android visibility constants, matching the cleanup being done across the other activities.

Right now the method checks the entitlements from AccountSession. If they contain MT_TELETEXT, or failing that MT_SNAPSHOT_I, the parent tab's content view is set to 0. Otherwise it is set to 8. Only the comment above the block explains that these mean VISIBLE and GONE. I'll swap the literals for View.VISIBLE and View.GONE. The values are identical, so the branching and the entitlement checks stay as they are. The sibling classes get the same treatment: StreamingIndicesPageActivity, SnapshotTabActivity, OrderTabPanel and AccountUpdater also move to View.VISIBLE and View.GONE, while SnapshotTabActivity and OrderTabPanel also move off string service names and SnapshotTabActivity off a raw MotionEvent action.

I'm deliberately not restructuring the nested if/else or the repeated AccountSession.getInstance() calls, because this is only a readability pass. I still need to check that android.view.View is imported in this file. It probably is, since it's an activity, but I'll confirm. Any test only needs to confirm unchanged behaviour: content is visible with either entitlement and gone with neither.